In the product configuration dialog, the user's next manual pick from the configuration spinner is sometimes silently ignored after the screen syncs the spinner to match the current choices. Also, when the configuration data is loaded again, the required and optional step lists appear to pile up duplicate entries. Both should behave correctly every time.

When the current choices match a stock configuration, or match none, the code sets ignoreSpinnerEvent to true and then calls configSpinner.setSelection. The flag is meant to swallow the one listener callback that the programmatic selection causes. But a Spinner probably does not fire onItemSelected when the position is unchanged. In that case the flag stays raised and eats the user's next real selection. My plan is to raise the flag only when getSelectedItemPosition() differs from the target, which is findConfigIndex in the match branch and 0 in the no-match branch. I prefer this to resetting the flag after setSelection, because the callback may arrive later and would then slip through.

Separately, when the config holder's data arrives, the configures are split into options and extraOptions by isOptional. Nothing empties those lists first, so a second load probably appends duplicates. I'll clear both lists before the split. A test should cover two things. Matching a configuration that is already selected must leave the next user selection honoured. Loading the data twice must give lists of the same size.